The HSV text input parsing carries unnecessary casts to String on elements of a list that is already typed as List<String>. Similar redundant casts appear elsewhere in the codebase. They add noise and hide the real types, so they should go. Behavior must not change.

In HsvTextWatcher, the input is split on commas into `parts`, declared as List<String>. When there are exactly three parts, each is parsed with Float.parseFloat and handed to Rgb.Companion.fromHSV in the order typed. The first and last elements come from CollectionsKt.first and CollectionsKt.last, and the middle one from parts.get(1). Each of these is wrapped in an explicit (String) cast. The element type is already String, so the casts do nothing except clutter the line and suggest the type is uncertain.

I'm dropping only the casts. The parsing, the size check, the argument order and the error handling in the surrounding try all stay as they are. I'm cleaning up the same pattern in the other files that have redundant casts on already-typed values. Since this is purely cosmetic, the main risk is compilation. Here that probably depends on first and last returning String for a List<String>. A test should confirm that an input such as three comma-separated numbers still updates the color fields, and that malformed input still falls through as before.